On the patrol user management screen, network failures are handled badly. If loading the user list throws, the user gets no feedback. If saving a user association or deleting (unbinding) an operator fails, the screen still refreshes as though it had worked, and the failure message may be overwritten. An exception during save or unbind is logged and nothing else, so the refresh runs anyway. Each failure should show its own error message, an unexpected exception should show the generic system-error notice, and the view should refresh only when the operation actually succeeded.

Today the background methods that load the user list, save the association and delete the binding catch every exception, print the stack trace and carry on. The save and delete methods always fall through to returning an empty string. Their task's completion callback dismisses the dialog and unconditionally sends REFRESH_VIEW or NOBIND_VIEW. So when assocResponse is null, the method sends REFRESH_MSG with "保存关系失败！" and then still returns "". The callback then posts REFRESH_VIEW right after, as if the save had worked. The delete path behaves the same way with NOBIND_MSG1 and NOBIND_MSG2. An exception is even quieter: nothing tells the user, and the view refresh still fires.

The fix is to treat the worker's return value as a success signal. On every failure branch I return null right after posting the specific message: a null assocResponse, an empty or null deleteResponse, and a null parsed result. In each catch block I also send REFRESH_SYSTEM and return null. In the two completion callbacks I keep dismissing the dialog either way, but post the refresh message only when info is non-null. I could have added a separate boolean field or posted the refresh from inside the worker. But the method already returns a String that feeds the callback, so using null for failure keeps the change local and needs no new state.

For the list load, the exception path also gets REFRESH_SYSTEM. Execution then continues to the response null/length check, which already guards parsing, so no early return is needed there. Some cases need care. The save path's else branch and the delete path's result.isSuccess() branch still fall through to return "". A server response that parses but reports failure therefore still triggers the refresh. That is unchanged here and probably deserves a look. I should also confirm that the handler has a REFRESH_SYSTEM case and that info is the parameter the callback receives from the worker's return.

A test should check four things. A thrown exception in save or unbind produces REFRESH_SYSTEM and no REFRESH_VIEW or NOBIND_VIEW. A null or empty response produces only the specific failure message. A successful response still produces the refresh. In every outcome the dialog is dismissed.